Two client tests each check that nothing is logged at SEVERE while some steps run. They do this by adding a handler to the client's logger and never taking it off again. Handlers then pile up on a shared logger across the test run, and the same dozen lines of logging setup appear in both tests. The check should be one shared piece of the test harness that captures SEVERE output only while given steps run, then detaches. Both tests should use it and read as plainly as their assertions.

Today the alerts test and the chart/news/web views test each build a ByteArrayOutputStream and wrap it in a StreamHandler with a SimpleFormatter at Level.SEVERE. They add that handler to the logger named after XTPMain and run their steps. They then flush the handler through SwingUtilities.invokeAndWait and assert that the captured text is empty. Neither test removes the handler. Because Logger.getLogger returns the same logger object by name, each handler stays attached for whatever else runs in the same JVM. It keeps writing into a buffer nobody reads. The blocks are also copies of each other, and each pulls four java.util.logging imports, ByteArrayOutputStream and XTPMain into a test that has no other interest in them.

I want this to live once in ClientHarness, which already holds the shared waiting and dialog helpers and already defines the Step interface, a step that may throw. A static method taking a Step fits. It attaches the handler, runs the steps, flushes on the event thread, removes the handler and returns what was captured as a string. Each test then wraps its steps in one call and asserts that the result equals the empty string. I prefer returning the text to having the helper assert on its own. The assertion stays visible in the test, and if something is logged, JUnit shows the actual SEVERE output in the failure message. I also considered a JUnit rule or a before/after hook. That would capture the whole test, though. Both tests deliberately check only a slice: the edit, save and cancel sequence in one, and closing the chart view in the other.

The flush has to stay on the event dispatch thread through invokeAndWait. Much of the work the steps start, such as the close or the selection changes, logs from the event thread. Flushing there means anything already queued ahead of it has run first. Removal must come after that flush, or late records would be lost. In the alerts test, the locals saved and cancelled move inside the lambda. They are assigned once, so the nested lambdas that use them still compile. The invokeLater that selects row 1 and the pressDialogButton that answers it keep their order inside the step. The JUnit assertions inside the step throw out through Step.run just as before.

ClientHarness needs imports for ByteArrayOutputStream and the logging classes. It also has to reach XTPMain for the logger name; I still need to check that it is already imported there. Both tests then drop their now unused imports, including XTPMain. The new method needs a short doc comment in the harness's style.

For verification, both tests should still pass with an empty capture. It would be worth confirming that a deliberate SEVERE log inside the step shows up in the returned text. After the call returns, the XTPMain logger should carry no extra handler.